The game's test harness misbehaves as soon as more than one test runs, or a test closes the game on purpose. A game left running by an earlier test keeps going underneath the next one. Pressing a key that quits the game, such as confirming Exit, makes the harness fail when it lets go of the key. Stopping a game that already closed is not handled cleanly. While the game is switching screens, its reported screen can name one it has not actually entered yet. Tests need reliable start, stop and screen readings.

Right now `start` builds a fresh emulator run and never touches the one before it, so a test that forgets to stop leaves its MIDlet alive while the next test begins. `stop` calls `destroyApp(true)` inside a try that swallows any exception, and it does not wait for the game to wind down. `restart` repeats the teardown by hand, with `destroyApp`, then `notifyDestroyed`, then a 300 ms sleep. `hold` always sends `keyReleased` after the sleep. `state()` reads only `table.lastKey`, which is probably set before the game has finished entering that screen, so a test polling for a screen number can go on too early.

I'll keep the last run in a static field and have `start` stop it first. `stop` should check `MIDletBridge.getMIDletContext(midlet)` and only destroy the app, then sleep 300 ms, while a context still exists. That way stopping a game that exited by itself, for example after Exit and "yes", is a quiet no-op without a catch-all that hides real errors. `restart` then just calls `stop`. `hold` needs the same context check before releasing the key, because the press itself may have closed the game. For `state()` I'll compare the game's own `state` field with `table.lastKey` and return -1 when they differ. The tick loop in `GameState` now also runs only while the two agree, so -1 marks the switch between screens. Existing `await` and `pressUntil` callers should treat -1 as "not there yet", but I still need to check that.

Tests should cover confirming Exit. After "yes" the press must return normally and leave `exitRequested` true and `running` false. Walking every main menu item and backing out should return to screen 0. Calling `stop()` on a live game and then reading `state()` should still give 0, and starting a new run while an old one is live should leave only one game running.